Item views, buttons, layouts, fragments and bindings in this library reach their layouts through a LayoutIds2 holder. Its names are opaque, for example `d`, and do not match the XML files. Layout references should point straight at the generated R.layout entries, so each call site names the file it inflates.

Right now StandardItemView.inflateLayout inflates LayoutIds2.standardItem into itself and then calls onFinishInflate by hand. Its sibling views also inflate through LayoutIds2 fields, though not all of them call onFinishInflate afterwards. Those names are inconsistent, and one of them, LayoutIds2.d in RemoteControlItemView, is unclear as a name. A reader can't tell which XML file a view uses without tracing the holder. The R class already exposes every layout under its file name, so I'll use R.layout directly instead of renaming fields inside LayoutIds2. That keeps a single source of truth. Here the reference becomes R.layout.layout_item_standard, and the onFinishInflate call stays as it is.

The same swap has to happen at every LayoutIds2 user. That covers the item views, IconButton, FadeOutLayout, MsgScooterFragment, ScooterPanelBinding and the IncludedLayouts array in LandingGtuBinding. The risk is mapping a field to the wrong file. The ScooterPanelBinding one needs a careful check, since scooterPanel becomes layout_scooter_abnormal_item. FadeOutLayout still imports LayoutIds alongside R, so that holder stays. Whether LayoutIds2 can then be deleted depends on any remaining callers, which still need a look. A test should inflate each view and confirm the expected child ids exist.